On the pending manager-mapping requests screen, the filter sheet has no effect. If I tick a location (or a division or team) and press Apply, the sheet closes and the full list reloads exactly as if nothing were selected. The filter is what lets managers find requests for one site among many, so it should narrow the list. Applying it should show only the requests that match the ticked values, and a tab with nothing ticked should not restrict anything.

Right now the bt_filter_apply branch hides the bottom sheet and the bottom bars, then calls getMMPendingList(). As the comment says, that is the same request as an unfiltered load, so the ticked checkboxes are never read. I could try to pass the selections to the backend, but nothing I know of shows the endpoint taking filter parameters. The rows are already in `list`, so I'll narrow that locally. The ticked positions come from the static getters on ManagerMappingLocationAdapter, ManagerMappingDivitionAdapter and ManagerMappingTeamAdapter. I'll map them to names through locationList_new, divition_new and team_new, using getOrNull so a stale position is skipped instead of crashing. The position comes back as something I have to toInt().

A row is kept when each non-empty selection contains its locationName, divisionName or teamName. An empty tab places no constraint on rows. Date and status tabs stay out of this for now. If the result is empty, I'll show tv_mm_history_nodata and hide the list, the same way a normal load handles it. Then I'll set a fresh ManagerMappingPendingListAdapter on the filtered rows. The class doc comment needs updating, because applying no longer refetches the list.

The test adds a second request, 502, for employee E1005, and waits for the pending list to show two rows. It then opens the filter and ticks the option at index 1, checking that its name is "Manila". After Apply, it expects exactly one row, labelled "Marco Santos (E1005)".